The proxy group containers for connected masters, shared slaves, shared clouds and shared configurations are harder to read than they should be. Parameters and locals carry names left over from other contexts: "collaborator", "cloud" and "viewParent" appear where the value is really a master, a slave or an item's parent. Each getACL also casts the owner to AbstractItem and needs a comment to justify that cast. I want these classes cleaned up so the names say what the values are and the ACL lookup reads plainly, with no change in behaviour. That makes the four near-identical classes easier to maintain and review side by side.

In ConnectedMasterProxyGroupContainer, getParent fetches the owner's ItemGroup into a local called viewParent. It asks GroupContainerLocator for that group's container and falls back to the Jenkins root when the lookup returns null. getUrl, the action factory's createFor, and the cached getOrCreateGroupContainer all call the ConnectedMaster "collaborator". That includes the log message built when loadFromXml throws. The property-based variant of the same class, and SharedSlaveProxyGroupContainer, call the master or slave "cloud" in the methods that build the action plus Roles list and in the locator's get. None of these names is wrong in effect, but each one misleads a reader. The values are never views, collaborators or clouds.

The getACL methods cast getContainer() to AbstractItem before handing it to the authorization strategy. In two places a comment says the cast requires the owner to be an AbstractItem. The owner types probably already extend AbstractItem, directly or through a subclass. If so, the cast only repeats what the bounded type parameter already guarantees, and the compiler would pick the same getACL(AbstractItem) overload without it. Before dropping the cast I need to check each owner type: ConnectedMaster, SharedSlave, SharedCloud and SharedConfiguration. I also need to check that none of them is a Job or another type for which AuthorizationStrategy has a more specific overload. That would change which ACL method gets called. If every owner type is an AbstractItem and nothing more specific, the call resolves the same way. Removing the cast also removes the AbstractItem import from each of the four files, and the justifying comment goes with it. A null container behaves as before: a cast of null would not throw either, so the same null reaches the strategy.

I prefer doing this across all four container classes, and the two property-style containers, in one pass rather than fixing only ConnectedMaster. The classes are clearly kept parallel, and leaving one with the old names or the cast would just reintroduce the drift. I am not going to restructure the shared parent-lookup logic into a common helper here. That is a separate, riskier change, and this one should stay purely cosmetic.

The renames are local, and I need to be thorough about them. The lambda in getOrCreateGroupContainer takes its own parameter named owner. The log message refers to the outer parameter, so renaming collaborator to master has to cover that string concatenation too. The renamed method parameters are not part of any serialized or Jelly-bound surface as far as I can tell, but I should still check that no view references them by name.

For testing, the existing suite should pass unchanged. The point worth pinning down is that getACL on each container still returns the ACL the authorization strategy gives for the owning item. It should also return the same ACL for a null owner as before. A test should also confirm that getUrl still ends with the action's URL name and a trailing slash for a connected master.